The Robolectric activity tests (TempTrendActivityTest and its siblings) start an activity and leave it alive when the test ends. It never runs its destroy lifecycle. Each test should tear down the activity it launched, so leftover activity state cannot leak into later tests or leave work running.

Right now TempTrendActivityTest builds TempTrendActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has compared the adapter's item times against the expected list, the test just returns. Because the controller is thrown away, nothing can move the activity through onPause, onStop or onDestroy. Anything the activity registers or starts in its create path probably stays live for the rest of the run. The same pattern shows up in RainSnowActivityTest, FifteenDaysActivityTest and AqiRankActivityTest, so I'm fixing them all the same way.

My fix is to hold the ActivityController that setup() returns, take the activity from it with get(), and call destroy() after the assertions. I'm putting the destroy at the end of the test body rather than adding an @After method. That keeps each test self-contained and doesn't need a field for the controller. The catch is that a failed assertion skips the destroy. I accept that, because the goal is clean teardown on passing runs. The assertions themselves don't change, and the test should still check the same ordered list of times.